The daily-new list adapter still calls DensityUtils.dpToPx when sizing its thumbnails and their right margin. Other adapters are moving to the shared utility library's naming. This adapter should match them and keep building once the old name is no longer relied on.

Today the adapter sizes each goods thumbnail in a row of four. The width is the screen width minus 50dp, divided by four, and the height is 1.5 times the width. Every image except the last gets a 10dp right margin. Both dp conversions go through DensityUtils.dpToPx. Sibling adapters are being switched to DensityUtils.dip2px, including the older WjhDailyNewListAdapter, which already computes the same sizes with dip2px. So this call site needs the same rename or it will drift from the rest of the codebase, and it probably will not compile if dpToPx goes away.

I only swap the method name and leave the arithmetic alone. The 50dp, the divide-by-four, the 3/2 ratio and the last-item margin check stay exactly as they are. I could add a local wrapper or keep an alias, but the other adapters call dip2px directly, so I do the same. I still need to check that dip2px rounds the same way dpToPx did, because that decides whether widths stay at values like 232px on a 1080px screen. A test should pin down the width, the height and the margin at a known density, for example 232 by 348 pixels with a 30px margin at 3x.